Tapping a store's address in the store detail screen should open a maps app at that store. Today the geo link it builds carries literal angle brackets around the coordinates, so maps apps probably cannot read the location. The link should use plain coordinates and keep the store's name as the label.

The address click listener in StoreDetailFragment builds its URI with a StringBuilder. It writes "geo:" and then wraps Latitude and Longitude in literal "<" and ">", both in the path and again in the "q=" query before the name in parentheses. The angle brackets look like placeholders copied from the documented format, geo:<lat>,<lon>?q=<lat>,<lon>(label), and were never meant to appear in the output. A maps app reading the URI gets "<47.0>" where it expects a number, so it likely cannot place the pin. I keep the same StringBuilder chain, the same Intent.ACTION_VIEW and the same tracking event. I only drop the brackets, which gives geo:lat,lon?q=lat,lon(Name).

The store name goes in unencoded, as it did before. A name with spaces or parentheses could still confuse some apps, and that probably needs a look later. Checking only for the "geo" scheme is not enough for the test. It should read the Store from the started intent's extra and assert the exact URI, so it fails if any bracket comes back.